Email alert requests currently send the alert source's `value` to the backend, but the backend expects the tracking parameter string for that source. Active and inactive alert creation should both send the tracking parameter so alerts are attributed correctly. The account-creation check should read off the tag data directly.

Both mappers put `alertSource.value` / `source.value` into the API models. `toActiveApiModel` builds `ActiveEmailAlertApi(what, where, ...)` and `toInactiveApiModel` passes it positionally into `JobAlertApi`. That value is probably an internal identifier rather than the tracking string the endpoint wants. The source type now carries a `trackingParam`, so the fix is to send that in both places. Remapping with a `when` here would duplicate knowledge the enum should own. I'll check that every source variant defines a sensible `trackingParam`.

In `toConfirmationResponse`, the private helper `hasAccountCreationEvent(utagData)` becomes an extension property on the nullable `SCUTagApi`. It has to keep returning false for null `utagData`, the same way `hasCreationFlag` and `hasConfirmationFlag` handle null. Other callers of the old helper probably need updating. Tests should assert the exact source string each request sends, and the null and non-null results of the account-creation flag.